The playlist manager services open their shared preferences with a bare literal 0 as the mode, and explain what that number means only in a comment. Readers have to know or trust the mapping. The mode should be stated by name in the code itself, with no change in behavior.

Right now setStatus and the static getStatus in Audio600823_PlaylistManager both call getSharedPreferences(MANAGER_CONFIG, 0). The Javadoc on setStatus says that mode 0 is MODE_PRIVATE. Audio600831_PlaylistManager has the same pattern with its own preference name string, plus an inline "Mode 0 is MODE_PRIVATE" note. The number works, but it depends on that comment to make sense. I'll pass Context.MODE_PRIVATE in each call instead. The constant's value is 0, so the stored file and its access stay exactly as they are. After that the explanatory sentences add nothing, so I'll drop them.

The writer and the reader have to agree on name and mode, so I'll change both calls in each class together. The file probably needs an android.content.Context import if it doesn't have one already; I'll check. I'll leave the existing "private to this app" remark in the second class alone. No test is needed beyond a build, because the value passed doesn't change.